The screen's view interface uses names that hide what the methods do. Opening a post is called showInfo. Opening a flagged post is called showWarning, opening a survey is showMessage, and opening a process is showSubtitle. Opening the legal screen is showList, and starting the change-password flow is dismissDialog. Anyone reading the presenter assumes these only show text or close a dialog, when each one starts a new screen. I want the interface, its activity implementation and the presenter calls to use names that say which screen opens and what the argument is. Behaviour should stay the same.

In the presenter's item handling, the story, flagged-post and process branches first check the restriction and postpone messages. When they allow it, the branch calls a view method whose name has nothing to do with its effect. In the activity, showInfo launches DetailPostActivity with the story id. showWarning does the same and also passes an extra boolean flag. showMessage launches SurveyActivity, and showSubtitle launches ProcessDetailActivity. showList sends a list to LegalActivity. dismissDialog, which takes no argument, opens ChangePasswordActivity. The parameter names are just as misleading: timeInHours, message and subtitle all actually hold an id.

The fix is a straight rename, with no new routing abstraction. Each method becomes open plus the target: openPost, openFlaggedPost, openSurvey, openProcess, openLegal and openChangePassword. Parameters become storyId, surveyId, processId and legals. The interface, the activity overrides and the presenter call sites have to change together or the build breaks. Any other implementer of the view interface, or any test double for it, probably needs the same renames, and I still need to look for them. The restriction and postpone checks and the toast fallbacks stay as they are. So do the intent extras and the result callbacks in the activity. I rename the activity's subtitle parameter to processId, and I may leave the other parameter names in the activity alone.

A presenter test should use a mocked view and confirm the routing. With empty restriction and postpone messages, a story item calls openPost with the story id. A flagged story calls openFlaggedPost, a survey calls openSurvey, and a process calls openProcess. A legal key calls openLegal with a one-element list. When a restriction message is present, only showToast is called.